The download screen has no way to get the download service back in step with the stored task table. After a dialog pause, or when the screen refreshes, the service can keep running with nothing queued, or sit idle while tasks wait. The screen should wake, keep or stop the service to match the queued tasks, and log why each refresh happens.

Today `DownloadViewModel.sendAbandonUiDialogPause` calls `DeviceFileDownloadService.sendServiceAction` directly, and then `DownloadActions.abandonPause`. Nothing in the view model asks whether the service's state still fits the task table. I want one path that does this, and I want the service action to go through the same helper that handles reconciliation. So `sendAbandonUiDialogPause` will send its action through `DeviceDownloadHelper.sendServiceAction`. The fragment's resume-after-dialog action will use that helper too, in place of `DeviceFileDownloadService.startWithAction`, so that every caller starts the service the same way.

I'm adding `loadTasks`, which calls `DeviceDownloadHelper().reconcile` with the application. I'm also adding `startRefresh(reason, force)`, which logs the reason and the flag through `Logger2` and then reconciles. For now `force` is only logged and does not change what happens. `logTag` exposes `tag` for callers. The odd top-level import of `DeviceDownloadHelper` still needs a check to confirm it resolves. A test should pin down that `startRefresh` always reaches `reconcile`, and that the abandon-pause path still runs `abandonPause` after sending its action.